The state, city and area pickers on the edit permanent address screen match what the user types by lower-casing both the query and each name. They do this through `toLowerCase()`, which Kotlin has deprecated and which gives warnings at build time. The same calls sit in filters on other screens and in resume generation. The filtering should behave exactly as it does now, a case-insensitive substring match where an empty query lists everything, but without the deprecated calls.

In `EditPermanentAddressActivity` there are three `performFiltering` overrides, one each for the State, City and Area adapters. Each one turns the incoming `charSequence` into a lower-cased string. If that string is non-null and non-empty, it filters `list` to the entries whose `name!!` contains it once lower-cased. Otherwise it returns the whole list. All of this goes through `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The plan is to swap each call one for one and leave the control flow alone. That includes the `name!!` assertion: a null name still throws, and fixing that belongs to a separate change. I am not going to redesign the filters, for example by merging the three near-identical adapters or switching to `contains(..., ignoreCase = true)`, because this is a deprecation cleanup.

One difference I need to keep in mind is locale. As far as I recall, `toLowerCase()` used the default locale and `lowercase()` uses the invariant root locale, so results could differ for special casing rules such as Turkish dotted and dotless I. Both sides of each comparison switch together, so matching should stay consistent. The same replacement goes into the other activities' filters and into `GenerateResumeAsync`, where the lower-cased string builds drawable names. A test should check that mixed-case queries still match, that an empty query returns the full list, and that a query matching nothing returns an empty list.